On the cloud list screen, tapping the search button in the action bar does nothing, so users cannot get from the cloud list to the cloud search. The button in the layout is evidently a different view from the one the click handler is bound to. Tapping the action-bar search should open the cloud search screen. A regression test should also cover this path, even though this build does not reach the cloud list through its tabs.

The generated binding for CloudListActivity looks up R.id.tv_search and attaches goSearch to it. The action bar's search button is probably tv_ab_search, though the layout still needs a check to confirm that. So the click listener either lands on a view the user never sees or fails the required-view lookup. In both cases the visible button stays inert. The fix is to bind goSearch to R.id.tv_ab_search, the id the layout actually uses. I'm choosing that over renaming the view in the layout to tv_search, because other screens may rely on the tv_ab_ prefix for the action bar. I still need to check whether anything else refers to tv_search.

The jobs test suite works through taps by id via act, so the test can tap tv_ab_search the same way a user would. The cloud tab is not one of this build's tabs, so the test cannot reach the list by navigating. Instead it calls CloudListActivity.startMe on device.current() with a null second argument and lets the device settle for a second before tapping. I should confirm that startMe tolerates null there.

The test needs to pin down that device.current() is a SearchCloudUpActivity after the tap. That proves the correct view carries the listener, and that goSearch launches the cloud search rather than some other search screen. The test needs the CloudListActivity and SearchCloudUpActivity imports.